The object maps no longer line up with the shared mapping contract. Code that works with maps generically, without knowing the concrete model type, needs the per-instance operations (parcel read and write, JSON field read, clone, hashCode and equals) to accept a general object, or the common value base type for hashing and equality. The bank card state map still declares these operations against its own model type, so it no longer implements the contract. It should follow the same shape as the other maps. Its wire order, JSON handling, copy, hash and equality results must stay exactly as they are.

Right now BankCardStateObjectMap implements ObjectMap<BankCardState>, and every per-instance method takes a BankCardState directly. That covers parcel write and read, the JSON read by fieldName, clone, hashCode and equals. The bodies rely on that static type to reach bank, cardNumber, expiryDate and psType. The parcel order is fixed by the write method, and the comment warns that read must follow that order or values land in the wrong fields without any error.

The problem is the signatures, not the logic. The contract these maps implement probably now declares these operations with Any, and with BaseValue for hashCode and equals, so callers can dispatch on an untyped object. Kotlin only counts a method as an override when the parameter types match exactly. It will not narrow a parameter to the subclass type. So the current methods override nothing and the class fails to compile. The maps for Icons, AuthParams, PreviousData, ItemId and ImageState are being moved to the same shape, and this map has to match them.

I could keep the typed methods and add separate overloads that take Any and delegate to them. That would leave two entry points per operation in every map for no gain. Instead, each method takes Any, or BaseValue for hashCode and equals, and starts with `obj as BankCardState` (or `from as BankCardState` in clone). Because the parameter is a val, Kotlin smart-casts it after that line. The existing bodies then compile unchanged, so write order, read order, the psType enum handling, the shallow copy in clone and the hash mix all stay as they are. The one behavioural difference is that passing the wrong type now throws a ClassCastException at runtime instead of failing at compile time. clone keeps BankCardState as its return type, so callers that use the result still get the concrete type. equals already casts `o` to BankCardState?, and that stays as it is.

Tests should pin down that nothing moved. A parcel round trip should give back equal bank, cardNumber, expiryDate and psType. Reading psType from JSON should still produce the right PsType constant. A clone should equal its source and share its string references. hashCode should agree with equals. Calling any method with an object of another type should throw a ClassCastException.